The video-watching activity passes bare numeric literals to several Android framework calls. It uses 0 for a Toast duration, 0 for a popup's background colour and gravity, and 0 when checking whether a permission was granted. Someone reading the code has to know the framework's numeric conventions to tell what each call does, and the intent is easy to misread during review. Replace these magic numbers with the framework's named constants so the code documents itself. Runtime behaviour must stay exactly the same: same toast length, same transparent popup background and placement, same permission outcome.

The activity has four places that rely on raw zeros. The comment popup runnable calls setBackgroundDrawable with new ColorDrawable(0) and showAtLocation with a gravity argument of 0. Two response handlers show errors with Toast.makeText(..., 0). The permission loop compares ContextCompat.checkSelfPermission against 0. Each zero is the value of an existing framework constant. Color.TRANSPARENT is 0, Gravity.NO_GRAVITY is 0, Toast.LENGTH_SHORT is 0, and PackageManager.PERMISSION_GRANTED is 0. Swapping in the names changes nothing at runtime, but it makes clear that the popup is meant to be transparent and unpositioned, that the toast is short, and that the loop checks for "granted".

Color is already imported because it is used elsewhere in the file, and Toast is already in use. I need to add imports for android.content.pm.PackageManager and android.view.Gravity. I'm keeping the scope to pure renaming. I won't touch the `"" + response.optString("msg")` concatenation or the `allPermitted && ...` accumulation in the permission loop. Restructuring those would go beyond a readability cleanup and could change behaviour. The two toast sites are identical in shape, so I'll change both and leave neither mixed. Other numeric literals in the file probably deserve the same treatment, but I'll take a look at them separately instead of guessing at their meaning.

Since every constant equals the literal it replaces, there is no edge case where behaviour diverges. A guard-rail test could check that the permission path still treats only PERMISSION_GRANTED as success. That means a denied permission, which has a nonzero value, still leaves allPermitted false. A test could also check that the comment popup still shows only when it is not already showing and its anchor has a window token. Beyond compiling cleanly, there is little for a test to pin down.